The ad response model and several sibling models depend on in-house map and hashing helpers, such as the `ParamMap` view type and `HashCombiner`, rather than the standard library types the rest of the stack uses. We want these models, and the Gson adapters built on them, to expose and compare their map fields through Guava's immutable map and the real Gson stream API. That way the code builds against the standard libraries and stays consistent across modules.

Today `ImmutableAd` stores `parameters` as a `ParamMap` and returns that from `getParameters()`, which is declared on the `Ad` interface. Its `hashCode` seeds and folds the id fields through `HashCombiner.combine(value, shifted, h)`. Judging from the `172192 == 5381 << 5` comment and how it is called, that is probably the usual `value.hashCode() + (h << 5) + h` step. I'll switch the field and getter to Guava's `ImmutableMap`, which also means changing the `Ad` interface. The Gson adapter currently reads `out.serializeNulls` and compares `peek()` with a bare 9, so it must move to `getSerializeNulls()` and `JsonToken.NULL`. The order-payload and metrics models get the same treatment. For hashing I'll inline the arithmetic instead of adding another helper, since the formula is one line and the other fields already use the shifted form or `SubscriptionHelpers.hashCodeOffset`.

One edge case needs care: the inlined form calls `campaignId.hashCode()` directly, so a null id would throw. I'll check whether the builder guarantees these ids are non-null before relying on it. I should also confirm that any other `ImmutableMap`/`ParamMap` users are updated. A test should build two equal ads and assert that their `equals` and `hashCode` match, and that parameters survive a Gson round trip.